On the business card screen, pressing capture before any camera is open leaves the screen stuck. The progress bar can stay up, the capture image may not come back, and the preview stays disabled. Capture should take nothing and hand back usable controls.

Capture in CameraActivity probably hides the capture image, shows progresBar and disables the preview before it asks the camera for a shot. When no camera is open there is no callback to undo that, so the screen stays locked. The fix belongs in the capture path: if there is no open camera, restore the controls and return without taking a shot or starting the next screen. This is better than hiding the button until the camera opens, because the camera can fail to open or close later. The document scanner has the same flow and needs the same guard.

The test starts CameraActivity, takes one step so no camera has opened yet, and clicks container1. It then checks that walker.started is empty, that progresBar is not shown, that image is shown, and that preview.isEnabled is true. Checking each control separately catches a partial restore.